The UI tests press buttons by calling performClick() straight on the view: the submit-order and buy buttons in the payment tests, the deposit and bid button on the auction page, and the scan form's submit button. That fires the click listener without checking that a person could actually press the button. A test could pass while the real button is disabled or hidden. I want these tests to press buttons the way a user would, through one shared way of doing it, so that a button a user cannot reach makes the test fail.

Right now each test takes its view and calls performClick(). This covers the submit-order button in the three order tests, the buy button found through Market.view in the detail header, the bottom_tv_right button in the auction tests, and the second child of the scan form. As far as I know, performClick() only runs the click listener and does not look at whether the view is enabled, shown or attached. So these tests check the handler's logic but not that the screen lets the user reach it. If a button were greyed out while data loads, the tests would still go green.

I want one helper on AppTestBase, tap(view), that every test uses in place of performClick(). I still need to check exactly how it should act. Probably it should assert that the view is visible and enabled before it clicks, and fail with a clear message if not. Putting this in the base class keeps the rule in one place, so I don't copy checks into PayTest, AuctionPageTest and ScanTest. It also keeps each call site a simple one-for-one swap, so the waitFor calls and assertions after each click stay the same.

There are edge cases to watch. In the auction tests the click already comes after a waitFor on the button's text, and in the detail test it comes after a waitFor on the header title. Those waits should give the view time to settle, but a stricter tap could show that a button becomes clickable later than its text changes. The scan form's child view is built in code and may not carry the same flags as views from layouts. That is worth confirming. The tests themselves should still prove the same results: order status, the toast text, the next activity started, and the recorded bid.